The lifecycle guard in HomeFlowCollector and the other flow collectors builds its "target state must be CREATED or greater, found …" message through an unclear helper, android.support.v4.media.a_2.v. The collectors should not depend on that helper. The guard should produce the same message from standard Java, so this code stays readable and keeps working if the helper goes away.

In HomeFlowCollector, each lifecycle-gated collection block sets a target state: CREATED for the web events and RESUMED for the refresh. It checks that the state compares at least CREATED and, if not, throws IllegalArgumentException. The message comes from a_2.v with the prefix string and the state, followed by toString(). Because the target state is fixed in both places, the throw can never happen. Still, the whole file depends on that helper just to join a string and an object. The same pattern appears in MissionFlowCollector, ActivityStateCollector, the Splash, BetRecord, RecentGame, BankAccounts and SelectBankAccount collectors, and probably in more files.

I plan to use a StringBuilder seeded with the prefix, append the state, and call toString(). That keeps the call's shape and gives the same text, on the assumption that a_2.v only joins its arguments. That is worth confirming. Where a file imports a_2 directly, as ActivityStateCollector does, I also drop the import. Once every caller is converted, I still need to check whether anything else uses a_2. A compile of every touched collector is enough here, since the branch cannot run.